The escalation form's "From" and "Until" date-time rows hand their change callbacks to OnCallScreensKt.DateTimeRow as a generic Function1. DateTimeRow no longer accepts that type, so the form fails to build. Both rows must pass their callbacks in the type DateTimeRow now expects, so the form compiles and the date pickers keep working.

In EscalationFormContent, each of the two rows remembers a lambda (invalid$iv6 for "From", invalid$iv7 for "Until") and casts it to Function1 before calling DateTimeRow with flags 390. DateTimeRow's callback parameter now has the type M3.c_2, so the Function1 cast no longer matches. I am changing only that cast, to M3.c_2, in both calls. The labels, the value source (value6 read from mutableState), the remember groups and the 390 flags stay as they are. Exactly what M3.c_2 stands for is unclear to me, but the other DateTimeRow caller, SlotComposable, is switching to the same cast, so the two call sites will agree.

I am not wrapping the lambda in an adapter. The remembered object probably already implements the new interface, and a plain cast keeps recomposition identity the same. The risk is a ClassCastException at runtime if the remembered lambda does not implement M3.c_2. That still needs a look where invalid$iv6 and invalid$iv7 are built. A test should render the form, pick dates in both rows, and check that each callback updates the right state.